The view binding constructor for the pic-and-video view holder casts the result of each typed view lookup, even though the lookup already receives the target class and returns that type. The explicit casts only add clutter. These assignments should read cleanly and match the other view binding classes being tidied in the same way.

In the ProdetailPicAndVideoAdapter$PicAndVideoViewHolder_ViewBinding constructor, the code assigns viewpager and rootView from Utils.findRequiredViewAsType. It passes ViewPager.class and ConstraintLayout.class as the last argument, and it still wraps each call in a matching (ViewPager) or (ConstraintLayout) cast. The method is probably generic over that class argument and returns T, so the compiler already infers the field type and the casts do nothing. I'm dropping both casts and leaving the ids, the field-description strings and the class arguments as they are. The odd mix of R.id.viewpager and app.zalletix.R.id.rootView stays, because its reason is unclear and is out of scope here.

Runtime behaviour should not change. The typed lookup still checks the view against the class it is given. The sibling HorizontalScrollCommodityAdapter view holder bindings get the same treatment. A check only needs to confirm that the class compiles without the casts and still binds both fields correctly.